In the market order ticket panel, the dialog that is meant to close when its work finishes sometimes stays open. This happens when the hide is requested before the modal dialog has actually been shown. The dialog should always close reliably, whatever the timing.

Right now, at the end of this block in PanelMarketOrderTicket, after an empty catch, the code calls dialog.setVisible(false) directly on whatever thread it is running on. If the dialog is modal and its setVisible(true) is still waiting in the event queue, the hide can run first and do nothing. The show then happens afterwards and blocks with nobody left to close it, so the dialog hangs open. I need to check where dialog gets shown, but this race fits the symptom.

My fix is to wrap the hide in SwingUtilities.invokeLater. The hide then runs on the event dispatch thread, queued behind any pending show. A modal show keeps pumping events, so the queued hide still runs and closes the dialog. I'm not using invokeAndWait because it could block, or throw an Error if this is already the EDT. That calls for a new SwingUtilities import. A test should finish the work immediately, before the show is processed, and assert the dialog ends up not visible.